The add-card screen and several other screens each show the blocking progress spinner through a different class, and those classes live in different packages. One loading dialog should be used everywhere, so that saving a card looks the same as every other blocking wait in the app.

AddCardDetailActivity imports ProgressHud from app.ui.progress.hud. It keeps that dialog in a field and opens it before creating the Stripe client. The comment says it stays open until one of three things dismisses it: a token error, the logged-out check, or the save result. Other screens use other classes for the same spinner. PastOrderActivity uses a ProgressHud from app.ui.dialog.progress. SignUpActivity uses a class with an unclear name, f.c.a.a.a. I want each of them to use a single shared LoadingDialog from lib.progress. I am choosing that over picking one of the two ProgressHud packages, because neither existing package looks like the single home.

The call shape stays the same: show(context, "", false, false, null), and the result is dismissed later. So in this file only the import, the field type and the show call change. The dismiss paths are untouched, and I still need to check that LoadingDialog exposes dismiss(). AddAddressActivity, PastOrderActivity and SignUpActivity move to the same class at the same time. A test should confirm that the dialog appears when a card is submitted. It should also confirm that the dialog closes on each of the three paths and never stays stuck on screen.